The hot-fix hooks in our classes are inconsistent. Some files import the dispatch types from one package and some from another. The flag that marks a call as handled goes by different names from file to file, and at least one class names its static hook field differently. Every class should use one hot-fix runtime with a single set of names, so that patches can be written and applied the same way everywhere. A class wired to the wrong API will not compile or can never be patched.

In this privacy strategy class, each overridden method first runs the dispatch, with a method index of 2917, 2916 or 2915, and returns early when the result says the call was handled. shouldAgreePrivacyPolicy returns the result's value as a Boolean. onRefused and onAgreed just return before calling super. The static field is typed as the token class from the l0 package, and it is checked through a field named handled. Other classes read supported, or hit and value, and pull the same types from a package called patch. This drift means the classes cannot all line up with one runtime.

I'll move this file onto the robust runtime's names. That means ChangeQuickRedirect for the field type, PatchProxy.proxy for the call and PatchProxyResult with isSupported and result for the outcome. I'll keep the field name changeQuickRedirect, since the patch tooling probably finds hooks by that name. The arguments, method indices, return types and early-return behaviour stay as they are. I'm not picking one of the old local names, because the runtime fixes these names and only matching it lets patches load.

The same edit is needed across every class that carries these hooks, including the enum that currently names its field changeToken. I still need to check whether anything else in the project refers to the l0 or patch types. A test should confirm that when no redirect is set, the original logic runs for all three methods. It should also confirm that an installed redirect reporting support replaces the return value of shouldAgreePrivacyPolicy and stops super being called in onRefused and onAgreed.